The program repository is hard to read and weakly typed. It fetches schedules through a service method whose name does not match how the rest of the API client names its calls. It also has to force-cast the shared-per-key callable to a typed Callable before handing it to Flowable.defer, which hides type errors and produces unchecked warnings. The aim is a cleaner, properly typed repository that uses a consistently named programs endpoint. Behaviour must stay the same: the same request parameters, the same sharing of streams per program and per channel, and the single-result lookup of a program by id.

Right now ProgramRepository builds every schedule request through cache.service.programs(...). The batch load joins channelIds with commas and wraps the request in clear.andThen(...).withUserSession(session). The per-program and per-channel streams go through Flowable.defer(CachedSingleCallable<...>(...) as Callable<...>). That cast is needed only because CachedSingleCallable implements raw Callable and returns Object. I'm making that class implement Callable<V> with a V-returning call(), which does an unchecked cast of the cached Flowable internally. Kotlin can then infer the type argument, so both explicit type arguments, both casts and the Callable import go away. Fixing the type at its source is better than keeping casts at each call site, because every caller benefits from it.

The service method is being renamed to getPrograms in ApiService. Every caller has to follow: the one call here and the Java ProgramsFetcher. Any other reference in the project still needs a check. The arguments stay exactly the same: a null startTime with interval 1 for the batch load, and the comma-joined ids.

In the lookup by id, I'm moving take(1) off the inner loadChannelPrograms(channelId) and onto the result of flatMapPublisher. The source is firstElement(), a Maybe, so flatMapPublisher subscribes to at most one inner Flowable. Limiting inside or outside therefore gives the first list either way. If the Maybe is empty, or the inner stream completes without emitting, the result is still an empty completion. The downstream find/filter on Program.EMPTY is unchanged. The lambda parameter is called channelId but it receives the categories version. That naming is unclear, and I leave it alone here. Tests should pin several things. The batch request passes the joined ids to getPrograms. Two defers for the same key return the same shared Flowable from the cache map. Looking up a program by id emits once and then completes, even when the channel stream keeps emitting.